The SMBIOS Type 33 error resolution field prints the 80000000h "unknown" marker as the hex value "80000000" instead of "Unknown". Only a zero value or a failed conversion reads as unknown today. The marker should read as "Unknown" too, so the output matches the specification's meaning.

Right now getErrorResolution takes the four bytes at 0x1b..0x1e, converts them into iTemp, and appends "Unknown" only when iTemp is 0. A failed conversion is caught and ignored, and presumably leaves iTemp at 0 as well. Any other value goes through Integer.toHexString. The specification uses 80000000h to mean an unknown resolution, so that value should be grouped with the zero case. I check the raw bytes in bTemp directly. Little-endian 0x80000000 is three zero bytes followed by -128 as a signed byte. Testing the bytes means I don't need to know the byte order that the conversion into iTemp uses. I also update the javadoc to list the marker.

Tests should cover a zero value, the 80000000h marker, -1 printing "ffffffff", and an ordinary value printing as hex. The byte-order case also needs a test: 00 00 00 80 should give "Unknown", while 80 00 00 00 should not.